The emulator-driven tests each carry their own private reflection helpers for reading and writing fields. They also each repeat the same loop that presses through the intro, title, name entry and greeting until the main menu appears. The copies have already drifted. RaceTest's reader walks up the superclass chain, but EnduranceTest's only looks at the object's own class. Any change to the startup sequence has to be made in several places. I want one shared way to read and set fields and to reach the main menu, so the tests behave the same and stay short.

Today RaceTest has two private static helpers. The first, field, loops from o.getClass() upward, tries getDeclaredField, makes it accessible and returns the value. On NoSuchFieldException it moves to the superclass. The second, setField, looks only at o.getClass()'s declared fields. The quick-race test reaches the main menu with an inline loop. It builds a Check on screenMode == 1 and state == 1, then presses LSK when state is 19 and FIRE otherwise, every 300 ms, for up to 30 seconds. EnduranceTest has the same loop word for word. Its own field, though, does not walk superclasses.

The underlying need is duplication in the test support. MicroEmu is already the shared harness: it owns start, press, pressUntil, await and the Check interface. So the reflection helpers and the menu navigation belong there. I plan to add public static field and setField there, plus a toMainMenu(MIDlet, screen) holding the loop. Each test then calls MicroEmu.field, MicroEmu.setField and MicroEmu.toMainMenu, and drops its copies along with its java.lang.reflect.Field import. I could have pulled everything into an abstract base test class instead. But the tests already lean on MicroEmu's static methods, and a static utility fits that without forcing an inheritance chain.

For the shared field I take the version that walks superclasses, since RaceTest depends on it. Reading lateralOffset off the player, or raceTime off the race, may well need an inherited field; I probably can't rely on the simpler lookup there. EnduranceTest's reads target fields on the midlet and on gameScreen. Its only caller that might care is the superclass walk, which does no harm when the field is on the concrete class, so switching it to the more general helper is safe for it. One edge remains. If a name is misspelt, the walk reaches Object, then getSuperclass returns null, and the next getDeclaredField throws a NullPointerException rather than a clear NoSuchFieldException. I'm keeping that behaviour as it is, since it matches what RaceTest does now. setField stays limited to the declared fields of the concrete class, as both existing copies are. The fields it sets are selectedCarName, currentLevel and screenMode on gameScreen, and those are found that way today.

Inside MicroEmu, toMainMenu calls field and press directly and uses the LSK and FIRE constants without qualification. The screen parameter is final so the lambda can capture it. It keeps the 30-second limit and the 300 ms pause exactly as before. It also keeps the quiet exit: if the menu never shows, the loop just ends. The next step in each test, such as the await for the car select, is what reports the failure. Full-qualifying java.lang.reflect.Field inside MicroEmu means no new import is needed there.

Beyond RaceTest and EnduranceTest, I should check whether any other test in the package still defines its own field or setField, or repeats the menu loop. Any that do should move over in the same way.

No new test is needed. The existing ones are the check. The quick race must still run from the grid to the results with the same splitTimes, scores and resultRows assertions. The pause test must still find raceTime unchanged across the pause. The endurance test must still reach the car select with gameMode 2 and end with the best distance. If they pass unchanged, the shared helpers behave like the copies they replace.